On the update-profile screen, leaving before the server answers can crash the app. That happens when the user presses back or navigates away while an update request is still in flight. The response or failure callback then tries to re-enable and relabel the update button, or read the activity, after the fragment's views are gone. A late answer should be ignored quietly once the screen has been left.

The fragment sends updateProfile through Retrofit with enqueue, and there is a second call further down with its own onFailure. The callbacks for both work straight away on btnSendFeedback and on getActivity(). onDestroyView calls unbinder.unbind(), which clears the bound view fields. Its comment even says that callbacks arriving later see null views. So any response that lands after the user has left hits a null button, and getActivity() probably returns null too. This is a lifecycle race, not a server problem.

The simplest fix is to check isAdded() at the top of the first callback's onResponse and in each onFailure, returning early if the fragment is detached. I could cancel the Call in onDestroyView, but that means keeping a reference to every request. It would also abort a profile update the user did submit, when all that should be skipped is the UI work. Null-checking each view would scatter checks everywhere and still leave getActivity() exposed. The onDestroyView comment should now say that late callbacks return early. The second call's onResponse, not visible here, still needs a look to see whether it needs the same guard. The feedback fragment gets the same guard alongside this. A test should enqueue the update, leave the fragment, then deliver both a success and a failure, and assert nothing throws.